Across the app's fragments, the "EducationERP" preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private mode. The edit-transport-route screen should use the named Android mode instead so the intent is readable, with behaviour unchanged.

In `onCreateView`, `EditTransportRouteFragement` calls `getSharedPreferences("EducationERP", 0)`. The comment above it calls this "mode 0" and presents it as the same mode the rest of the app uses. The literal works, but it hides its meaning. `Context.MODE_PRIVATE` is the constant whose value is 0, so switching to it changes no behaviour. The file and mode stay the same, and the stored entity, branch, user and route ids remain readable. I reword the comment to say "same mode" rather than naming the number.

The same cleanup is going into other fragments, one of which also swaps the raw `1073741824` intent flag for `Intent.FLAG_ACTIVITY_NO_HISTORY`. Several of those files need a new `android.content.Context` import. I still need to check whether this fragment already imports `Context`; if not, I add it. A useful test confirms the fragment still reads the ids saved by login under "EducationERP".